On the horizontal gauge, a very small but non-zero progress draws nothing visible. The bar should instead show a short minimal stub so users can tell there is some progress. Right now it looks the same as no progress at all.

In HorizontalGauge, when the computed progress end lies closer to startX than half of strokeThickness, the code sets progressStrokeEndX to startX - 1. The comment there says this is a one-point shift to the left. That gives a stroke ending before it starts, so in practice a tiny progress value renders as nothing, or as a stray dot, instead of a recognisable minimal bar. The branch exists to guarantee a minimal display, but its value defeats that purpose.

I will set the end to startX + strokeThickness / 2, so the stub is always half a stroke thickness long. It is probably drawn with the same stroke as the track, so it should look like a small rounded blob, though that still needs a look. The else-if that widens the end by strokeThickness / 4 for 1..99 percent is not reached when this branch fires, so nothing is added on top. One thing to check is whether a 0% value can land in this branch. If so, it would now show a stub, and callers may need to guard that case. A test should check that a progress below half the thickness produces an end of exactly startX + strokeThickness / 2.